The message management screen looks up its layout, views, title string, empty-state icon and empty-state text by raw integer resource IDs such as 2131296430 and 2131492913. These numbers can't be read, can't be searched by name, and break silently if resource IDs are reassigned at build time. The screen should refer to every resource through the app's generated resource class by name. Behaviour should stay the same, and it should follow the same convention as the other activities being cleaned up the same way.

Right now `MessageManageActivity` passes bare integers everywhere. `setContentView(2131492913)` sets the layout. `findViewById` gets the title, back button, list, pull-to-refresh view and push switch. `getString(2131755735)` sets the title text. The back-button check in `onClick` compares `view.getId()` to 2131296430. The empty-list path calls `footerHelper.showIcon(2131231243, 120, getString(2131755380))`. These values only work while the resource table keeps the same numbering. If any resource is added or removed, they can point at the wrong thing and the compiler won't catch it.

The fix is to import `com.elbetix.R` and swap each literal for its named constant. The layout becomes `R.layout.activity_message_manage`, and the IDs become `R.id.backBtn`, `R.id.title_view_0855`, `R.id.list_view_048f`, `R.id.pull_to_refresh_view` and `R.id.push_switch`. The strings become `R.string.string_02d7` and `R.string.string_0174`, and the icon becomes `R.drawable.drawable_020b`. Some generated names, like `title_view_0855`, are unclear, but they match what the sibling activities use for the same numbers, so I keep them consistent rather than invent new ones. The `onClick` here is an `if`, not a `switch`, so library-module non-final `R` fields wouldn't cause trouble. I'll still need to check the `switch`-based siblings such as `BlacklistActivity`.

Each name must map to exactly the number it replaces, or the screen will bind the wrong view. The list is `list_view_048f`, not the `047f` one used elsewhere. A check should confirm the activity inflates and that the back button finishes it. It should also confirm that an empty result shows the same icon and text as before.